The election row models cannot be collected into one list typed with the base ViewHolder, because their holder type parameter is invariant. Their view type and expanded state are also reached through overridden properties. Callers want plain accessor methods, and all row kinds held together, while every row keeps its current view type and starts collapsed.

Today ElectionElement declares viewType as an abstract val and isExpanded as an abstract var. Each item, including SenadeElectionPHeaderItem with view type 1, overrides them as properties. Its type parameter T is invariant, so an ElectionElement<SenadeElectionPHeaderViewHolder> is not an ElectionElement<RecyclerView.ViewHolder?>. That probably forces casts wherever the adapter mixes headers, details and graphs. I'm making T covariant with out. Because bindView still takes T as input, its parameter needs @UnsafeVariance. The cost is that pairing a viewType with the wrong holder now fails at runtime rather than at compile time.

I'm replacing the properties with getViewType(), isExpanded() and setExpanded(). Each item keeps a private backing field that defaults to false, which avoids an accessor name clash. Every subclass has to change the same way, and any Kotlin call site using .viewType or assigning isExpanded still needs a look. A test should check that view type 1 is unchanged, that a new item reports collapsed, that setExpanded(true) is visible through isExpanded(), and that mixed items fit in a single base-typed list.